Several fields and parameters are named after the wrong thing. For example, the widget provider keeps its ArticleHelper in a field called categoryRepository. Such misleading names make the code hard to follow and invite mistakes. Each injected dependency should be named after its actual type, with no change in behaviour.

In NewsWidgetProvider, the public field categoryRepository holds an ArticleHelper. It is used in two places to call restartApp: once when a sticky ArticleConfigHolder event is reposted, and once as the fallback when no article config is found. The name suggests a repository of categories, which it isn't. The same kind of drift shows up elsewhere. The live stream adapters receive an ImageUrlResolver as formatter or imageResizer and an ArticleHelper as dateProvider or dateHelper. The widget service's ImageUrlResolver is called dataSource and its ContentRepository is called dataStore.

I'll rename each field to match its type: articleHelper, imageUrlResolver and contentRepository. That is clearer than adding comments or wrapper accessors. The field is public and filled by the injector, so the provider's inject method in AppComponent has to assign articleHelper too. The same goes for the service fields and for the superclass constructors and view-holder calls in the adapters. Nothing should behave differently, so a compile plus the existing widget tests should be enough. A test could still check that restartApp fires on the fallback path.